Several model, presenter and naming classes write small values to files: sizes, text, birth years and process names. The files often come out empty or incomplete because the writers are never finished off. The birth-year values can be off by one around New Year, because the year is formatted as a week-based year. On Android 9 (API 28) and above, the process-name methods fetch the name and then write nothing. Every one of these writes should reliably persist its value. Years should match the calendar year. Process-name files should be written on all API levels.

Every write method in Integration102Model follows the same pattern. It checks that the file exists, opens a `FileWriter` on it, and calls `append` with the value plus a numeric suffix. The writer is never closed. `FileWriter` encodes through an internal buffer, so a short string like `size + "9939"` can sit in memory and never reach disk. The file has already been truncated by the constructor, so a reader can find it empty. Nothing forces a flush either. The fix is to close each writer once the append is done, which flushes the buffer and releases the descriptor.

I am putting the `close()` call directly after the `append` inside the existing try block. That way any `IOException` from the flush lands in the same catch that already prints the stack trace, and each method keeps its shape. The same one-line change repeats across this class and the sibling classes. One caveat: if `append` itself throws, the writer is still not closed. Moving to try-with-resources would cover that case too, and it is worth weighing before I settle on the placement.

The year methods, `writeBirthYearStart` through `writeBirthYearStartSixth`, format the current date with `SimpleDateFormat("YYYY")`. Uppercase `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, depending on locale week rules. The result is then parsed with `Integer.valueOf` and has a constant subtracted, so the written birth year is off by one on those days. Lowercase `yyyy` gives the calendar year, and nothing else in those methods needs to change.

`writeProcessCmdlineToFile` and `writeProcessCmdlineToFileSecond` split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name via the pid and write it with the "6497" or "1444" suffix. On 28 and above they call `Application.getProcessName()` and discard the result, so on current devices the file never changes. I will capture the returned name and write it to `/sdcard/pid_6497.txt` or `/sdcard/pid_1444.txt`, respectively, with the matching suffix. I will keep the same rule as the other writers: return early if the file does not exist, and close after appending. I am not creating the file when it is missing, since none of the other writers create files either.

The same three defects show up in Integration167Model, Server126Presenter and Authorization175Naming. Those get the same treatment: close after every append, use `yyyy` in the year formatting, and write the process name in the API 28+ branch for pid files such as 3872, 9274, 397 and 858. Comments that say nothing is written on API 28 and above become wrong. The javadoc in Authorization175Naming that limits the write to below API 28 has to be reworded. The rest of the project probably has more classes with this pattern, so I should search for `fileWriter.append` and `"YYYY"` rather than trusting my list.

For tests, I would pre-create a temporary file, call each writer, and read the file back. That pins down that the exact value plus suffix is present immediately after the call, with no reliance on garbage collection or process exit. For the year methods, running with a fixed date in late December and one in early January should give the calendar year minus the constant. For the process-name methods on API 28 and above, the test should assert that the pid file holds the process name followed by its suffix. It should also assert that a missing pid file is left uncreated.